Two drawer-menu entries in the main activity do nothing when tapped. One is the general guide entry, which should open the beginners' guide index. The other is the Cariteco guide under the guide section, which should record the tap and open that operator's beginners' guide, as the other operators' guide entries already do. Users currently cannot reach these guides from the drawer.

In the drawer setup in MainActivity, most entries go through the onMenuClick helper with a DrawerMenuAction code: MY PAGE is 26, HOW TO USE is 27, and the guide items are 28, 29, 2 and 3. The accordion header keyButton5 gets an AccordionClickListener with section 0. keyButton31, the general guide entry, and keyButton7, the Cariteco guide, get no listener at all, so tapping them has no effect. I could add new DrawerMenuAction codes for them, but I don't want to change that numbering. Instead I'm giving each one its own small action. keyButton31 gets a MenuClickListener of kind 3 that opens the beginners' guide index page. keyButton7 gets a DrawerGuideAction of kind 0, run from setOnSingleClickListener like the neighbouring entries so double taps are filtered. It logs the click and opens the Cariteco URL from the URL config. Both need new imports.

The test should open the drawer, tap keyButton31, and check that the drawer is closed afterwards. That confirms the entry now acts and the drawer closes.